On the walk-into page, when the web content asks to open a link in place (load type 0), the page's own web view does not reliably load the URL and its title is not updated. It should work like the company home page does: load in place and show the title.

When the bridge reports CLIENT_OPEN_URL, the callback parses the payload into a WalkintoEvriVioBean. For loadType 0 it calls setTitle and then agentWeb's WebView loadUrl right away. JavaScript bridge callbacks most likely arrive on a background thread, not the UI thread. Calling loadUrl and changing a TextView from there is not allowed, so the in-place open fails or behaves oddly. I plan to post that work to the WebView returned by agentWeb.getWebCreator().get(). That moves it onto the view's UI thread and avoids relying on getActivity(), which can be null. The bean is not reassigned after it is parsed, so capturing it is fine. The branches for loadType 1 and the others keep their current code.

For the test, I extend the existing home-page case rather than adding a separate one. I post an AnimEvent(1) to bring up OucWalkintoEvrivioFragment and find its web view. Then I send CLIENT_OPEN_URL with loadType 0, a URL and a title. I assert that the WebView's last loaded URL matches and that tv_name shows the title.